The auth and payment callbacks name their boolean parameter inconsistently. The same value is called flag, networkError, debug or isServer depending on the class, and locals use vague names like guest or d. This misleads readers about what the value means. The parameter should read as needPayment everywhere, with clearer local names, and behaviour should stay exactly the same.

In TokenAuthCallback, onFailure and onError take a boolean named flag and pass it straight into showError on the BaseActivity. The name says nothing about meaning. Sibling implementations call the same parameter networkError, debug or isServer, and those names contradict each other. The parameter probably signals that payment is needed, so I'm settling on needPayment across every AuthPresenter, SubscriptionCallback, PaymentListener and PaymentPresenter implementation. I'm also renaming the guest local in onError to fallback, matching onFailure. It builds the same AuthData from the token and stored subscription and user id, so "guest" was misleading.

This is a pure rename. The 401/400 branch still calls queryActiveSubscriptions, and the empty-token check still routes to showError with the final argument true. I'm renaming parameters and locals only, not changing interface signatures, so call sites are unaffected. The other touched files get the same treatment: outer becomes session, and names like skuList2, r and instance get clearer ones. Tests should confirm only unchanged behaviour. A 400 or 401 triggers the subscription query. Otherwise an empty token shows the error with the boolean forwarded, and a present token applies the fallback auth data.